The route screen's presenter picks dialog styles with bare integers: each failure (recommended routes, route detail, related-route search) calls showDialog with a literal 1. Nobody reading it can tell which dialog style that means, and it drifts from the named constants used elsewhere. The error dialogs should declare their style by name, with no change in how they look or behave.

In RouteMainPresenter, every failed response branch calls mView.showDialog with a literal 1 as the first argument, followed by a title such as "获取推荐线路失败", "线路详情失败" or "搜索相关线路失败" and response.message. The number stands for the error style of the SweetAlertDialog in the basecore library. I plan to import that class and pass SweetAlertDialog.ERROR_TYPE in all three calls. Using the library's own constant is better than a local constant or an enum in the presenter, because the dialog code already defines the meaning, and RouteMainActivity is getting the same treatment (ERROR_TYPE, NORMAL_TYPE, HttpDto.GET) at the same time.

This only holds if ERROR_TYPE really equals 1. I need to confirm that in the library before relying on it, because otherwise the error dialogs would quietly change icon or style. The other arguments, including the "确定" button text, stay exactly as they are. There is no new logic, so compilation plus a quick check that a failed request still shows the red error dialog is enough.